ConfigMessage3 still uses the older message runtime API. That means the old registration call, the old operation hook named dispatch, the old message-info and parser types, and a different lazy parser class. The other generated messages in the package are moving to one common LiteMessage contract. ConfigMessage3 has to follow so that it keeps compiling and behaves the same as its siblings when the runtime asks it for its default instance, schema info or parser. The fields it declares and the values it returns by method number should not change.

Right now ConfigMessage3 registers its default instance through LiteMessage.register. It answers runtime requests through an override named dispatch(int), which switches on method - 1. Case 2 builds a MessageInfo from the default instance and a fields array that includes FieldVerifiers.DEFAULT. Case 6 lazily creates a LazyMessageParser2 under double-checked locking and stores it in a volatile field typed MessageParser. Sibling classes such as AlarmSettingsMessage, TimestampedName and ProtoRecord2 are all being moved to one contract: registerDefaultInstance, a dynamicMethod(int) override, RawMessageInfo2, MessageParser2, and LazyMessageParser as the lazy parser. ConfigMessage3 is the odd one out, so its override probably stops matching and its types stop lining up.

I will rename the pieces in place rather than add an adapter that forwards dynamicMethod to the old dispatch. Every sibling uses the direct form, and a shim would keep the old names alive. The static defaultParser field and the local parser variable in case 6 must both change to MessageParser2, so the cached value and the field have the same type. The synchronized re-check on ConfigMessage3.class and the volatile write stay as they are. The fields array and the other cases, which return a new ConfigMessage3 in case 3 and DEFAULT_INSTANCE in case 5, stay untouched.

A test should check a few things. The class registers its default instance in the new way. dynamicMethod(3) returns a RawMessageInfo2 built on the default instance. dynamicMethod(7) returns a LazyMessageParser, and repeated calls return the very same parser instance. Other callers of ConfigMessage3.dispatch elsewhere in the project still need a look.